The appointment questions screen and the conformity view model decide which date fields and radio groups to show, and what to validate, by comparing the certification's control type against bare numbers like 3 and 4. Nobody reading these checks can tell which Wallonia control type each number means, and a typo would slip through unnoticed. Express these checks in terms of the named Wallonia control types so the intent is readable and stays consistent across the two places. Visible behaviour must not change.

Today the content builder in AppointmentQuestionsContent branches on typeControle == 3 and typeControle == 4. Installations with conformGlobaal == 1, or any certification whose type is 3, get the diagnosis and maintenance fields. When conformGlobaal == 0, type 4 gets a RadioGroup, while the type 3 latest replacement or decommissioning branch is never reached because the first condition already takes type 3. ConformityV2ViewModel repeats the type 3 check when it requires appointment.maintenance. The comment above the first condition already explains the && / || precedence, but nothing explains what 3 or 4 stand for. That gap is the problem.

I'll replace the literals with WalloniaCertificateControlTypes.PERIODIC.value for 3 and CONFORMITY_1.value for 4, importing the enum in both files. I'm comparing through .value rather than converting typeControle into the enum. typeControle is a nullable integer used throughout, and a conversion would add a lookup and a null or unknown-value path that this refactor doesn't need. The mapping does need checking: PERIODIC must hold 3 and CONFORMITY_1 must hold 4, or the screen silently changes.

I'm leaving the operator grouping in the first condition exactly as it is so the precedence the comment describes still holds. Other places that compare typeControle to raw numbers probably exist and still need a look. A test should fix which UI branch is chosen for type 3 and type 4 under both conformGlobaal values, and for an installation. It should also confirm the view model still returns false when maintenance is missing for a periodic control.